TokenUpdater and several neighbouring classes call their null-check helpers through an unclear package alias, ku.Intrinsics, with single-letter methods such as e and c. Readers cannot tell what each call checks, and the code does not line up with the standard Kotlin runtime it actually uses. Make these references readable and consistent across the codebase, with no change in behaviour.

In TokenUpdater, the token-update path loads DeviceCredentials with a char array made from the old string and saves them again under a char array made from the new string. Both arrays go through Intrinsics.e, labelled "toCharArray(...)". Later, after refreshTokenStorage.getToken(), the result goes through Intrinsics.c before a RefreshTokenRequest is built from it. Those letters say nothing. Judging by the message strings and where the calls sit, e checks that an expression value is not null, c is a bare not-null assertion, and in other classes f checks parameters and a checks equality. The plain fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNull. I am not adding a local helper wrapper, because these are the standard runtime entry points the rest of the code already expects.

Behaviour has to stay exactly the same. The same arguments and message strings are passed, and the try/catch around the credential move and the IllegalStateException guard stay untouched. Other classes that import ku.Intrinsics, ku.p_2 or Xt aliases need the same treatment, including Unit and KotlinNothingValueException where they appear. A test should check that a null refresh token still throws before any request is built, and that credentials are saved under the new key.